In MainActivity, the local that holds the screen's DisplayMetrics is called `met1` in both the creation code and `onResume()`. The name says nothing about what it holds, and the "1" suggests a second one that never appears. That makes the screen-size maths around it harder to read. The variable should get a clear, descriptive name in both places. The app's behaviour, including the inch and diagonal calculations, must not change.

Two places in MainActivity build the same thing. One is the setup code that configures the webView and loads the local index.html, and the other is `onResume()`. Each creates a DisplayMetrics, fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and divides `heightPixels` by `ydpi` and `widthPixels` by `xdpi` to get `yInch` and `xInch`. From those it computes `diag`. In both spots the object is named `met1`, which is cryptic, and the numeric suffix hints at a `met2` that does not exist. I'll rename it to `metrics` everywhere it appears in both methods. Each method declares its own local, so the two renames are independent and cannot collide. Nothing else in the class needs to change for this.

I could also pull the repeated block into a helper that returns the diagonal. That would be a structural change, though, and this task is only about readability, so I'm keeping to the rename and leaving the duplication for another time. The arithmetic, the method calls and their order all stay exactly the same, so behaviour cannot shift. There is no logic to pin down with a new test. The checks are that the project still compiles, that no `met1` references are left behind, and that both the first launch and a resume still show the page with its startup background.